The agent-management repository no longer matches the shared HTTP beans it depends on. BaseResultBean now takes a type parameter. The request beans now use snake_case field names that mirror the server's JSON keys, such as device_user_relationship_code and page. The paged result type is now generic. Until the repository is brought in line, it doesn't compile, and adding, listing and deleting agents is blocked. The behavior must stay the same as it is today.

Right now addAgent and delAgent declare Flow<BaseResultBean> with no type argument. addAgent copies the request with deviceUserRelationshipCode taken from the stored key. getAgentList builds AgentListRequestBean with current = 1, size = 10000 and deviceUserRelationshipCode, and then casts agentList.data to a bare RecordInfo. The shared beans have changed underneath this code. BaseResultBean is parameterized, the request beans now name their fields device_user_relationship_code and page, and RecordInfo is generic. Every one of these sites therefore fails to compile.

The fix is mechanical. I pick BaseResultBean<Any> for the add and delete results, because they don't carry a meaningful payload. The rest of the codebase seems to be moving to BaseResultBean<*> in state and repository types, and either form should assign to those. It's still worth checking the AgentManageRepository interface and agentManageService so their signatures agree. The list path casts to RecordInfo<AgentItemBean>. That cast is unchecked because of erasure, so a wrong element type would only fail later, when the list is consumed. A null or non-RecordInfo payload still throws as it does today.

Behavior should stay the same in every path. A missing stored key still throws ApiException code 0. The stored relationship code still overrides the caller's. Only one page of up to 10000 records is fetched. A test should pin the override of the caller's code, the page/size values sent, and the error when no key is stored.